In the carrier-name lookup in TrafficUtil, the subscriber id from TelephonyManager sits in a one-letter local called `p`. That makes the prefix checks hard to read. Give it a descriptive name and keep every returned carrier name exactly as it is.

The method asks TelephonyManager for the subscriber id. It returns "" when the id is null or empty. Otherwise it sets ProvidersName by prefix: 46000 or 46002 gives 中国移动, 46001 gives 中国联通, and 46003 gives 中国电信. The comment above says an unmatched id gives "", which probably depends on how ProvidersName starts out; I should check that before relying on it. The logic is fine. The problem is that the value is held in `p`, so every startsWith check reads as an opaque letter.

I'll rename it to `subscriberId` across the whole method and change nothing else. The order of the checks, the prefixes and the strings stay the same. I'm not pulling the prefixes out into constants or a map, so the change stays a pure rename. This matches the similar renames of `lo` to `ms` and `sp` to `engine` elsewhere. Existing behaviour tests on null, empty and each prefix should pass unchanged.